The shared dialog show listener used by the main, movie and plugin screens has misleading names. The stored dialog is called `callback`, and the `onShow` parameter is called `di`. Anyone reading it has to work out that `callback` is really the AlertDialog being shown. It should be renamed to say what each value is, with no change in behaviour, so that the dispatcher is easier to maintain.

Today `DialogShowDispatcher` holds an AlertDialog in a public final field named `callback`. Its constructor takes that same parameter name, and `onShow` receives a `DialogInterface` named `di`. Depending on `kind` (0, 1, or anything else), it copies the field into a local called `callback` and forwards target, dialog, label and interface to `MainActivity.termsDialogShown`, `MovieActivity.onDialogShown` or `PluginActivity.onInfoDialogShown`. The stored AlertDialog is not a callback, so the name hides its real role. I'll rename the field, the constructor parameter and the per-case locals to `dialog`, and the `onShow` parameter to `dialogInterface`. I'm doing the same kind of cleanup in the plugin observer and action listener, where `i`/`obj` become `kind`/`value`/`position`.

I'm keeping the switch structure, the existing comment and the copy-to-local pattern as they are. The comment describes the copying, and this change is a pure rename. I could drop the locals, but that changes the code's shape beyond what's needed. The field is public, so anything that reads `.callback` directly breaks at compile time. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond what exists. Any existing test should still confirm that each `kind` routes to the right activity handler with the same dialog, label and interface.